The loyalty activity fragment's view model delegate declaration is fragile: `LoyaltyActivityViewModel::class.let { ... }` leaves type inference to work out how the class reference flows into the delegate provider. Now that related delegate and factory classes are becoming generic over the view model type, that inference is unclear or can fail. The declaration should compile reliably and keep the property typed as `LoyaltyActivityViewModel`.

The fragment declares `activityViewModel` by calling `let` on `LoyaltyActivityViewModel::class` and building a `ViewModelDelegateProvider` from the class reference, a `false` flag and further arguments. Nothing states the `let` type arguments, so the compiler has to infer both the receiver type and the lambda's result type. It also has to resolve `provideDelegate` on that result. Related delegate and factory classes in the project are moving from `KClass<*>` to a type parameter bound to a specific view model, so I expect this inference to become ambiguous or to fail. Resolving a delegate provider through an inferred lambda return is a known weak spot.

I'm going to spell out the type arguments of `let`: the receiver is `KClass<LoyaltyActivityViewModel>` and the result is `ViewModelDelegateProvider<LoyaltyActivityViewModel>`. That needs a `kotlin.reflect.KClass` import. I'll keep the `let` form rather than restructuring the call so that the change stays small, and the lambda body doesn't change. `ViewModelDelegateProvider` probably takes a type parameter now, which I still need to check. The build should confirm that the property resolves to `LoyaltyActivityViewModel`.